In the video-search task, the query parameters for the panbox search request are collected in a local list named `params1`. The name gives no hint of what the list holds, and the numbered suffix suggests there is a second list when there isn't. The same kind of unclear naming runs through nearby classes. I'd like the list to have a descriptive name so the request-building code reads clearly. The parameters sent, their values and their order should stay exactly as they are.

In the background method of GetNetVideoTask, the code builds a LinkedList of BasicNameValuePair called `params1`. It adds a `type` (the caller's getType when it is non-null and non-empty, otherwise "video"), then `recurse` "false", `access_token`, `include_deleted` "false", and a `sign` computed from the api path. After that comes an `offset`, which is the parsed page number when it is greater than zero and "0" otherwise, and `limit` "18". Finally URLEncodedUtils.format encodes the list as UTF-8. The only problem is the name. `params1` implies a sibling `params2`, and the name says nothing about what the list contains, which matters because this list decides the whole query string.

I'm going to rename it to `paramList`. It's a plain local rename, so I have to change every reference inside the method: the declaration, each add call, and the argument passed to format. If I miss one, the file won't compile, and the compiler will catch it. I won't reorder the additions, merge the offset branches, or turn the limit into a constant, even though the code invites all three. Each of those would change behavior or widen the scope, and the goal here is to make the code clearer without changing how it behaves. The neighbouring activities are getting the same treatment for their parameters (for example `arg0` becomes `position` and `ac` becomes `newList`), so this rename fits that pass.

The variable is local, so nothing outside the method can depend on its name. That leaves no edge cases beyond getting every reference in the method. A useful test would check that the encoded `param` string for a given getType and page number is the same before and after the rename. It should cover the empty-type fallback to "video" and a non-positive page number giving offset "0".